Tapping the snap-up button on the shop introduction screen opens the snap-up detail screen without saying which goods it is for, so the detail page can't show the right item. It should open the detail for the same goods the user is viewing.

Right now SnapUpClickListener builds a plain Intent for SnapUpDetailActivity and starts it from the ShopInterduceAct it holds, passing no extras. The detail screen therefore has no way to know which goods was tapped. ShopInterduceAct already keeps the current item in goodsId, but that field is private, so the listener, which is a separate class in the same package, can't read it. I'll drop private from goodsId, leaving it package-visible, and have onClick put it on the Intent under the key "ID". This is simpler than adding a getter or handing the id to the listener's constructor. The current screen still stays on the stack, since startActivity is called the same way as before.

The key "ID" has to match whatever SnapUpDetailActivity reads. That is probably an int lookup with some default, which I still need to check. If goodsId was never set, the detail screen will receive that unset value, so its default handling matters. A test should click the listener and assert that the started Intent targets SnapUpDetailActivity and carries "ID" equal to the activity's goodsId.